The home tab's contact-sync code is hard to read because several names don't match what they do. The entity built for each imported contact is named after countries. The helper that trims a contact's base name is named as if it drops the first letter. The refresh method's parameter reads like a cursor index when it is a position in the fragment list. The contacts permission group is passed as a bare string instead of the utility library's predefined constant. Please make the names and the permission reference honest without changing how sync, import or refresh behave.

Today `getContacts` checks `PermissionUtils.isGranted("CONTACTS")`. If that check fails, it shows a `CommonDialog` explaining the request and calls `PermissionUtils.permission("CONTACTS")` only when the user taps the grant button. `syncContact` asks for the same group again through a `FullCallback`. The group name is a hand-typed string in three places, and a typo there would compile without complaint. The library ships a constants class for permission groups, and the contacts entry is probably the same value these literals spell out. I'll confirm that value before relying on it. Referencing the constant puts all three call sites on one definition, and the sibling `TemplateContactFragment` is moving to the same import, so the project stays consistent.

The import loop is the part that misleads most. For each `MyContact` with a name and at least one phone, it builds a `QYAddressBookUserEntity` but calls it `countryEntity`. It fills in the name first letter, falling back to "#" when the letter isn't A–Z. It then sets the full pinyin name and a base name, and derives the base-name first letter and base pinyin the same way. `needDelete` decides whether the base name is the raw name or the result of `removeFirstLetter`. The comment beside that call says the helper keeps only the Chinese characters, and the visible part of it returns "" for an empty name. Before renaming it after that behaviour, I'll read the rest of its body to make sure the new name is accurate.

I'm choosing plain renames over explanatory comments because the comments already describe the right behaviour; it's the identifiers that contradict them. Renaming the local variable means catching every use: the name setter before the try block, the pinyin setters inside it, `setPhonelist` after the phone loop, and `dataList.add`. A missed one won't compile, so the compiler will catch stragglers. The `catch` that wraps any pinyin failure in a `RuntimeException` stays as it is, so a single bad name still fails the whole task.

`updateToCallback(int cursorIndex)` reloads every user from `QYAddressBookUserRepository` and then calls `fragmentList.get(cursorIndex)`. It refreshes the list only when that fragment is a `TemplateContactFragment`. The argument is plainly a fragment position, so I'll rename it and reword the comment to match. Java passes arguments by position, so callers need no change. I'll also fold the stray semicolon on its own line in the XPopup builder chain onto `.offsetY(5)`.

Other files need the same kind of care. `RootContactFragment` and `PhoneContactFragment` rename their `HashSet` of seen letters to say what it holds and return `new` directly from `newInstance`. `TemplateContactFragment` swaps the terse `i` callback parameters for `position`, drops an unused `LinearLayout` import and fixes comments. Any other caller of the renamed private helper would be inside this class, so the compiler will find it.

None of this should change behaviour, so a test should pin the current behaviour down. The contacts grant flow should still show the explanation dialog first and reach `showSyncRemindPopupView` on grant. An imported contact whose name starts with a non-letter should still get "#". With `needDelete` set, the base name should hold only its Chinese characters, and without it the base name should equal the full name. Contacts with empty names or no phones should still be skipped. `updateToCallback` given the template page's position should still call `updateList` on it.